Loading all cached data sometimes never reports "success", so whatever waits on it hangs. The completion count is compared against every key in the version map, including a "w" entry that never produces its own load. Separately, if a cached JSON file on disk is corrupt, parsing fails every time and the bad file stays, so the app keeps failing until storage is cleared. Success should be reported once every real entry has loaded, and a corrupt cache file should not survive a failed parse.

In loadAll, each emission from load(jsonName) increments an AtomicInteger, and "success" is posted once the counter is at least apiVersion.getV().size(). The loop over the version map probably skips the "w" key, which I still need to confirm. If it does, a map containing "w" yields one emission fewer than its size and the threshold is never reached. The smallest fix is to subtract one from the threshold when containsKey("w") is true, and to reword the comment to say "number of loaded entries". Changing the loop to count what it actually starts would be cleaner, but I want to keep the existing counter logic and its known quirks: duplicate emissions, observers never removed, and nothing posted when apiVersion is null.

The two cache readers for the api and game directories call gson.fromJson on the file contents. A malformed file throws JsonSyntaxException and leaves the file in place. I'll wrap the parse so the file is deleted on that exception and the exception is rethrown. That way callers still see the failure as they do now, and the next load refetches instead of re-reading garbage. An empty file parses without throwing and is still deleted by the existing TextUtils.isEmpty check. Tests should check two things: with a map containing "w", success posts after size minus one emissions; and a malformed cache file is gone after the failed load, with the exception still propagating.